The lifecycle listener hooks and main-thread helpers have names that don't say what they do. The "Bridge" resume and pause callbacks actually signal the app moving to the foreground and background, and a bare `post` doesn't say which thread it targets. Rename them so callers can read their intent.

Today `ActivityLifecycleTracker` overrides `onActivityResumedBridge` and `onActivityPausedBridge` from `ActivityLifecycleAdapter`. Its `notifyListeners` calls `sendMessage` and then queues a `ListenerEventTask` through `MainThreadUtils.post`. The listener contract now names these hooks `onAppForegrounded` and `onAppBackgrounded`, which describe app-level transitions rather than per-activity resume and pause. `MainThreadUtils` now exposes thread-explicit methods such as `postToMainThread` and `postToWorkerThread`. Because both overrides carry `@Override`, they stop compiling unless I rename them to match. The old `post` call has to become `postToMainThread`.

I keep the bodies exactly as they are. Only the names change, and the posted task still goes to the main thread, so behaviour stays the same. Other subclasses of the adapter, and whatever code fires these hooks, probably need the same renames, and I still need to check them. A test should confirm that foreground and background transitions reach these overrides and that listener events are still delivered on the main thread.